Overlay requests across the app are posted with bare integers such as 0, 1, 2, 4, 5, 18 and 22. A reader cannot tell which overlay a click opens without looking up what each number means, and a typo would quietly open the wrong screen. The call sites should say which overlay they request, such as size guide, contact us, close or lightbox. Behaviour must stay the same.

In this fragment, both the size guide link and the measurements link call EffectsUtils.postOverlayRequest(1, MatchesBus.getInstance()). The comment states that they post the same request. Nothing at the call site says that 1 means the size guide overlay. The same pattern runs through the product quantity/size and sharing fragments, the social gallery and influencer adapters, the lightbox page and the size guide overlay. Each passes bare magic numbers, some shared with other files. I want named constants on OverlayRequestEvent, since that event type is what the request turns into. The receiver probably switches on those same codes, so keeping the values identical keeps behaviour identical. I'll map 1 to TYPE_SIZE_GUIDE in both listeners here. I won't move to an enum, because that would change the postOverlayRequest signature and whatever consumes the event. That is a bigger change than this cleanup needs.

Each touched file needs the OverlayRequestEvent import. The constants have to carry exactly the old integer values, or overlays will open the wrong screen. A test should post each named constant and assert that the event carries the expected integer. The overlay handler's switch still needs a look, to confirm it is not left relying on any other literal.